Across the app's activities, every call to CustomToast.show passes a bare 1 as its duration argument. A reader has to guess what that number means. Is it a length in seconds, a flag, or a count? It also hides the fact that these messages are meant to stay on screen for the long toast duration. The messages include validation prompts on the payment screen, network and server error notices, registration, share and download results. I want every one of these call sites to state the duration by its standard Android name. Each message should behave exactly as it does today, and the code should read clearly for the next person who touches it.

Right now the PayCostActivity click handler validates the payment number and amount, and in the other branch the plate number and frame number. Each failed check calls CustomToast.show with a Chinese message and the literal 1, then returns. The same activity's error callback does the same in three cases. The first is a ConnectException, which shows dialog_tip_net_error. The second is a non-null response.data, which shows its text. Anything else shows dialog_tip_null_error. The same pattern repeats in OrderDetailActivity, OrderListActivity, RegisterActivity, TXYDetailActivity, TFFunActivity, UpgradeAlertActivity and probably several more. The problem is readability. Nothing at the call site says what the 1 stands for.

In Android, Toast.LENGTH_LONG has the value 1, so passing it in place of the literal changes nothing at runtime. It only names the intent. I'd rather use the platform constant than define a duration constant of our own. Toast is what CustomToast presumably wraps, and anyone reading the code already knows LENGTH_LONG. I also don't want to change CustomToast's signature, for example by adding an overload that defaults to long. That would touch a shared utility and still leave callers free to pass bare ints. Swapping the argument is the smallest change that removes the magic number.

The important constraint is to keep behaviour identical. It should be 1 becomes LENGTH_LONG everywhere, never LENGTH_SHORT, even where a short toast might seem more fitting, such as "分享成功". The branch order in the error handlers and the message texts stay as they are. Each file that gains the constant needs an import of android.widget.Toast. This one, PayCostActivity, doesn't import it yet, so I have to add it next to the other widget imports. I should also grep the whole project for any remaining CustomToast.show calls with a literal 1, so the cleanup is complete and not just partial. It's worth checking that CustomToast.show really forwards its int straight to Toast. If it interprets the value some other way, the name would mislead, although the runtime value would still match.

There is no logic to test beyond compiling. A useful check is that each validation path in the click handler still returns before pay() or before starting JiaoTongDetailActivity. Another is that the error callback still picks the network tip for ConnectException, the server text when response.data is present, and the generic tip otherwise, with the toast duration unchanged.